The thank-you dialogs, including the one shown to users of the free version, do not build against the shared library layout. They import resource and store helpers from a `com.Telmetor.rateapp` location. Other screens reach the same helpers through other packages such as `common` and `market`. The dialog builder is also driven through single-letter calls whose meaning is unclear.

I want every dialog to reference one consistent home for resources and store navigation. The dialog code should state plainly what it does: title, custom view, non-cancellable, close button. Behaviour must not change.

The free-version dialog builds an AlertDialog from a custom layout with three buttons: show other apps, buy, and rate this app. It takes ids, strings and layouts from `Resources2` and uses `MarketType`, `StoreNavigator` and `ThankDialogs` from `com.Telmetor.rateapp.store`. The builder is configured with calls named `a`, `b` and `b()`, and nothing about those names says what each one sets. That makes the file hard to check, and it ties the dialog to a package path that the rest of the project is moving away from. The sibling dialogs share the same `rateapp` package, while the preference helper and the rate dialog each point at a different package for the same helpers, and I want them all to agree.

The fix is to point the imports at `com.Telmetor.res.Resources` and `com.Telmetor.store`, including `com.Telmetor.store.dialog.ThankDialogs`. I also need to spell out the builder calls with the normal AlertDialog.Builder methods. The alternative would be to keep a `Resources2` alias or wrapper so only the imports move. That would leave two names for one thing and keep the builder calls unreadable, so I am renaming at every use site instead. I still need to confirm that `Resources` in `com.Telmetor.res` exposes the same nested `Strings`, `Layouts` and `Ids` members, including `freed_dialog_layout`, `dialog_show_other`, `dialog_buy` and `dialog_rate_this_app`.

The builder mapping needs care because the one-letter calls are overloaded, so I go by argument type and call order. `a(false)` takes a boolean, so it is `setCancelable(false)`. `a(stringId)` comes right after it and sets the thank-you text, so it is `setTitle`. `b(layout)` is `setView`. `b(stringId, listener)` with `close_application` is `setNegativeButton`, and `b()` returns the dialog, so it is `create()`. The button slot matters: swapping negative for positive would move the close button and change its position for users. In the advert dialog, `a(stringId, listener)` for `download_for_free` maps to the positive button, which supports this reading. `setCancelable(false)` ends up called twice here, as `a(false)` was. That is redundant but harmless, and I keep it.

Nothing else in the file should move. When rating is unsupported, the buy and rate buttons are still hidden. Click routing still compares view ids: show-other goes to `openSeller` with `developerName`, buy goes to `openProduct` with `paidPackageName`, and rate goes to `openProduct` with `packageName`. Store launch exceptions are still swallowed, so the dialog stays open. The paid, advert and rate dialogs need the same import and builder renames, and the preference links need the same import renames. Any remaining references to `Resources2`, `rateapp.store`, `common.store` or `market.store` elsewhere in the project probably need the same treatment before it compiles.

A test should pin down what the dialog looks like and how it routes clicks. The title should be `thank_you_for_using_my_app`, the dialog should not be cancellable, and the close button should sit in the negative slot. Buy and rate should be hidden when `StoreNavigator.isRateSupported` returns false. The buy button should open the product page for the paid package name, and rate should open it for this app's own package name.